The level's field named `timeLeft` does not hold a time. It holds the player's gold. It starts at 200, grows when enemies die, is checked against tower prices and is drawn as the money counter. The misleading name should be replaced with one that says what it is, so the code reads correctly.

In GameCanvas, three reset paths set `level.timeLeft = 200` next to `GameLevel.player.layer = 20` and `levelIndex = 0`. Two of them are in the level-intro handling and one is in the menu choice that starts a new game. Elsewhere the same field is credited by 1, 2 or 3 when Enemy kinds die. UpgradeScreen compares it against prices of 35, 45, 15 and 80 to grey out panels and block purchases. The HUD draws it with drawNumber. Nothing ever counts it down, so the name `timeLeft` is simply wrong and makes the economy code confusing to read.

I'm renaming the field to `gold` rather than adding a wrapper accessor. It is package-private and used directly everywhere, so a rename keeps every call site plain. Every reference has to move together or the build fails. That covers the declaration, case 8 and the HUD drawNumber call in GameLevel, the Enemy rewards, UpgradeScreen's checks and doc comment, the three resets here, and the tests in PlayTest, LoseTest and WinAndSaveTest. Behaviour stays identical, so the tests should still assert that gold is 200 after a reset and that upgrade costs deduct correctly.